When someone unaudits a "C" bill of the jtysbbd_bd or jtysbbd_jt template that has already been calibrated against the working paper, the unaudit still goes through. The user only gets an error line, and the reported result says the operation failed. Such bills should be refused: they should stay audited and appear only as errors, so the data matches what is reported.

Right now the block for calibrated bills runs after the operateCondition gate. A "C" bill with an unaudit key passes that gate and is put into updateList. The jtysbbd_bd/jtysbbd_jt check with adjuest true then appends the message "单据已校准底稿不能反审核" for the org name and the skssqq period. It never takes the bill back out, so the unaudit is carried out anyway and the summary reports a failure for a change that actually happened. The simplest fix is to remove obj from updateList inside that same branch. Moving the calibration check into operateCondition would also work, but it would touch the shared gate that every template and operation goes through.

A few points still need a look. updateList.remove(obj) relies on object identity or equals for the dynamic object. It is probably the same instance that was added, but I should confirm it. Bills that fail for both reasons should still produce clean error output. A test should run an unaudit on a calibrated jtysbbd bill and check three things: the bill stays audited, it is absent from updateList, and exactly this error message is returned.